Several network callbacks and date helpers in the shuttle-bus screens create local variables that are never used, or that are used once and immediately thrown away. This is dead or redundant code that lint flags. Tidy it up without changing any behaviour or log output.

In ShuttleBusDetailsActivity, two onSuccess handlers build a string from josn.toString() and never read it. One is assigned to j, the other to s. A third handler stores josn.toString() in j only to pass it to Log.i with an empty tag. The unused locals can simply go. The single-use one I fold into the Log.i call, so the same text is still logged. The parsing, the checks on the "code" field, and the Log.i("WOLF", ...) line that prints mTime and mTid all stay as they are.

The same pattern shows up in ShuttleBusFragment, HomeToTimeTableActivity, FillInAnOrderActivity and PlaceOrderBusActivity, and in the getStringDate helpers of DateAdapter, DateNewAdapter and ShuttleBusNewDetailsActivity, so I inline those too. Calling toString() on a JSONObject has no side effects, so dropping the unused calls does not change behaviour. The only thing worth checking is that logs and parsed values are unchanged. No new test is needed beyond confirming the screens still load and log the same responses.